The product detail fragments are being moved onto one consistent name for the inflated layout they keep, the field that their shared base fragment provides. The animation fragment still refers to the old name everywhere: in showNoProduct, across onCreateView, and in what it returns. Once the base class changes, it will no longer build, or it will drift away from its sibling fragments. It should use the same field the other detail fragments use and behave exactly as it does today. The layout shown, the no-product toggle, the white background fallback and the hidden pager indicator must not change.

Right now ProductAnimationFragment inflates fragment_product_detail_animation into rootView, a field that probably lives in ProductDetailBaseFragment. Everything else goes through that field. showNoProduct uses it to show no_product and hide yes_product. onCreateView uses it to find ubScrollView for the white background when the "product_image" argument is empty, to hand top_view to ProductDetailGallary, and to set the title. It also hides the pager indicator, wires cotinue_shpping to closeActivity, and finally returns the field.

The need comes from the shared field being renamed to view. The Amazon configuration and Amazon simple fragments are switching to it at the same time. Their "reuse the already inflated layout" check reads and returns that same field, so every subclass has to agree on one member. I could keep a private rootView in this class instead. That would work, but it would shadow or duplicate state the base class owns, and anything in the base that reads the shared field would see null. So I am switching every reference to view, not adding an alias.

A few details need checking. The click lambda's parameter is view1 and closeActivity takes view1, so nothing shadows the renamed field inside the lambda. If any local or parameter named view still exists in this class, it would shadow the field and quietly change the lookups. I still need to scan the parts of the file I am not editing for that. This fragment inflates fresh on every onCreateView call and never reuses an earlier layout, and that stays as it is. showNoProduct still assumes onCreateView has already run, the same as before. A nearby comment in the simple fragment still says rootView. That is cosmetic and belongs to that file.

A test should pin down the following. After onCreateView, the returned view is the one stored in the shared field. An empty or missing "product_image" argument turns ubScrollView white. The title shows the "product.name" argument. The pager indicator under top_view is GONE. Calling showNoProduct makes no_product VISIBLE and yes_product GONE. Most of all, the project has to build with the renamed base field.